The local listening screen and its helper classes use method names that say nothing true about what the methods do. The method that scans storage and rebuilds the course list is called registerDataReceiver. The one that swaps back from the second list is called registerSearchReceiver. The one that hides the loading view is stopPlayback, and the one that builds the download popup is exitToHome. Anyone reading the back-key handling, onResume or the delete listeners is misled about what happens. The methods should have names that describe their real behaviour, with no change in that behaviour.

Right now onResume calls registerDataReceiver. That method cancels any running loadTask and starts a fresh scan thread, and no receiver is ever registered. registerSearchReceiver only acts while localListView is GONE: it hides loadingLayout and returns to the main list, and both the back key and the back button call it. stopPlayback only acts while loadingLayout is VISIBLE and shows localListView again, and the handler calls it before refreshing adapters. exitToHome inflates the download popup and returns it without registering it. So the names, not the logic, are the problem.

I'll rename these to loadCourses, showCourseList, hideLoading and createDownloadPopup, and keep every body as it is. I'll leave the final and private modifiers alone. That matters because other classes reach in directly. BackClickListener, DeleteConfirmListener and LocalListenBookDeleteConfirmListener call the course methods, and LocalListenHandler calls the loading one. They all need updating in the same pass, along with the comments that name the old methods. The sibling activities share the same misleading vocabulary, and their listeners and handlers have to follow those renames too. There, registerSearchReceiver means reloadSongs or reloadFavorites, and bindListenService is really findViews. I can't do a blind global replace, because the same old name means different things in each class.

Because behaviour must not change, a test should pin down a few things. Back while the second list is shown must return to the main list without leaving. Resume must start exactly one scan after cancelling the previous one. The refresh message must hide loading before it notifies both adapters. A clean compile across every caller is the main check.